When a "load more" request fails in the business contact search (and in similar paginated lists), the page counter is left advanced and the load-more spinner keeps spinning. The next pull then skips a page or stays stuck. A failed page load should leave the list ready to retry that same page.

Right now the search request builds its URL from `pageIndex`, which the load-more path has probably already incremented by the time the request goes out. `onError` only dismisses the loading dialog and shows the timeout toast. So after a failure, `pageIndex` still points at the page that never arrived, and `pullDownView` is never told that load-more has finished. The next attempt asks for the page after that one, which leaves a hole in the list, or the control stays in its loading state.

My fix is to capture the page number in a final `requestedPage` before calling `HttpManager`. In `onError`, I roll back only when `requestedPage > 1` and `pageIndex` still equals it. That check matters. A first-page load or a refresh has nothing to undo. A refresh that reset `pageIndex` while the request was in flight must not be decremented again. If the rollback happens, I also call `pullDownView.finishLoadMore()`.

Other paginated screens have the same gap and get similar treatment. Tests should cover three cases: a failed page-2 request leaves `pageIndex` at 1 and stops the spinner, a failed page-1 request leaves it unchanged, and a stale error after a reset does nothing.